The test classes are full of job codes such as "// A1", "// ---- B3", "(jobs A1-A14)", "S2:" and "A4 + A5". They come from a work plan that readers of the tests cannot see, so they mean nothing to anyone who opens the files now. They clutter the arena, schematic loader and island tests, and they will go stale as tests move around. I want these references gone. Every comment and assertion message should still make sense on its own, and no test's behaviour or coverage should change.

Right now the arena engine tests put a bare label above most methods: "// A1", "// A2", "// A3", "// A6", "// A7", "// A8". Two comments carry real content but start with a code: "A4 through the module: stops at sdk.SDK when parsing, after the world and the slot" and "A4 + A5 with a parser the test provides". The schematic loader tests have "// A9" and "// A10". The island tests have "// ---- A1" style separators, "jobs A1-A14" and "jobs B1-B5" in their class javadocs, and an "S1:", "S2:" or "S3:" prefix in some comments and assertion messages. None of these codes point to anything a maintainer can look up. They are leftovers of an outside task list, and the method names already say what each test checks.

The fix is purely editorial. Where a comment is only a code, I delete the whole line, because an empty comment or a separator with nothing in it adds nothing. Where a comment has real content after the code, I keep the content and drop the code. The A4 comment becomes "Through the module: stops at sdk.SDK when parsing, after the world and the slot", and the other becomes "With a parser the test provides". Those two comments still usefully separate the module-driven provision test from the one that uses a parser the test supplies. I also considered swapping the codes for descriptive section headings. I rejected that because the test names already describe the behaviour, and headings would just repeat them.

Assertion messages need more care than comments, because they appear in failure output. "S3: no creating message" becomes "no creating message" and "S1: lookup by name" becomes "lookup by name". Only the prefix goes; the assertion and its arguments stay the same. In the arena file no annotations, method bodies or imports change, so it changes only comments.

No new test is needed. The risk is accidental change, so I will check that the test classes still compile and that every test method in them still runs and passes as before. After the edit, I will search all the test sources for leftover patterns like "// A", "---- B", "jobs " and "S\d:" so none remain.